The `finishedMultiScanFlow` analytics interface no longer matches what the multi-scan flow reports at the end. Its parameters are a timing-oriented set (timestamps, elapsed, via, scanCount). The caller sends item details: ordered versus picked weight and quantity, package count, special-request flag, product, order item, batch and delivery ids. The signature should describe that event.

Today `finishedMultiScanFlow` takes itemStatus, quantity, weight, prefillWeight, scanCount, via, isReplacement, and startedAt, scannedAt, finishedAt, elapsed. It also carries a doc note that elapsed is not derived from the timestamps. The call site in the add-packages flow builds different data: ordered and total picked weight, ordered and picked quantity, packages.size, whether order_item is null, the product id, item id, batchId and deliveryId. So the interface and the call site are talking about two different events. I am replacing the parameter list with status, orderedWeight, pickedWeight, orderedQuantity, pickedQuantity, numPackages, isSpecialRequest, productId, shopperOrderItemId, batchId and deliveryId. With the timestamps gone, the doc comment about elapsed goes too. I am not keeping the timing fields beside the new ones, because nothing at the call site supplies them.

orderedQuantity is a Double?, so the caller converts with toDouble(). pickedQuantity stays an Int?. When order_item is null, the caller passes -1L for productId and shopperOrderItemId and sets isSpecialRequest to true. Every implementation of the interface and any fakes need their signatures updated. A test should check that a finished flow records the picked totals, the package count and the fallback ids.